In the fire log screen, the logs load in the background. If the user types a search before loading finishes, the filter can read the same lists that are still being filled, and the result is wrong or unstable. Searching during a load should be harmless, and the loaded entries should show up complete once loading ends. Separately, when exporting fails partway, the confirmation toast can still name an output path as if the file were saved. A failed export should not be reported as saved.

Right now LoadTask.doInBackground passes the adapter's own lists (ids, dates, times, sources, levels, messages, details) to LogStore.loadAll. That fills them on a pool thread while the adapter already holds those same list objects. The existing comment says the adapter must not rebind before onPostExecute. A search typed during the load calls the filter on the main thread, and the filter probably iterates these lists while they are growing. That can give a ConcurrentModificationException or a partial, inconsistent view. The fix I want keeps the background thread off the adapter's lists entirely. LoadTask gets seven new lists, loadAll fills those, and onPostExecute, which runs on the main thread, addAll's them into the adapter's lists before the existing filter("") and notifyDataSetChanged call.

I could have swapped list references or synchronized every access, but the adapter keeps its own references, and locking the filter path would spread through more code. Copying on the main thread is simple and needs nothing new elsewhere. One edge case: if loadAll throws partway, the loaded lists may hold uneven counts. That was already true before and still needs a look. A second load task would append onto the existing data, so I should check whether the screen ever reloads.

In the export code, outputPath can already be set when the write fails, so the toast reports a path anyway. Setting outputPath to null in the catch means the later message logic sees that nothing was saved. I should confirm that the code showing the toast handles null. Tests should cover a filter call racing with a load that ends with full data, and an export that throws and then shows no saved path.